Several test classes each carry their own private copies of shared helpers, such as waiting for a toast, setting a pay password, finding a list row, and picking an image. The copies have drifted apart. These helpers should live once in the shared test runner, so every test uses the same behaviour and the static imports stay tidy and in order.

In this test class the static import of AppRunner.tall sits out of alphabetical order, ahead of click, clickAndNext, find, home and pull. That is probably left over from an earlier edit. Some of the other test files have the same problem, and they also define their own private helpers: waitForToast in AccountTest, setPayPassword in MineTest and ExamTest, row in ExamTest and CircleTest, and image and pickImage in CircleTest. The copies already differ. The row helper in CircleTest calls tall on the list first and the one in ExamTest does not. One setPayPassword includes the reply in its assertion message and the other does not.

I am moving those helpers into AppRunner and switching each test to static imports. That means adding imports for row, setPayPassword, waitForToast, image and pickImage, and dropping the imports for File, Files, Collections, PictureSelector and the other classes they no longer need. In this file the only edit is to put the tall import in its sorted place, which does not change behaviour. Before picking the single shared version of row and setPayPassword, I need to decide whether row always calls tall first and whether the pay password assertion keeps the reply text. The existing tests then need to pass unchanged.